When the screen turns while a master class live lesson is open, the living lesson page does not reliably end up with exactly one live web page showing the lesson's live address. Rotation should leave one live page, not a duplicate and not an empty screen, and it should still show the same live URL. A regression test should pin this behaviour so it cannot quietly break.

The lesson detail tests already cover opening the living activity and a refused live lesson, but nothing checks what happens on recreation. A live lesson is the case where it matters most. When the activity is rebuilt, the page could attach a second WebView on top of a restored one, or fail to reload and leave no page. Either would mean a doubled stream or a blank screen for the viewer. I am only adding a test here, with no production change, so the test has to describe the required outcome and not any particular implementation.

The test serves a detail response whose living lesson has LIVE_URL and starts MasterClassLivingActivity. It takes the latest ActivityController from opened and waits with ProgramPages.waitFor until a WebView exists. Then it calls controller.recreate() and settles. I could reuse ProgramPages.find, but it returns a single view, so it cannot reveal duplicates. Instead I add a small recursive collect helper that walks the decor view through ViewGroup children and gathers every WebView. That needs the ViewGroup import.

The test pins two things. The count must be exactly one after recreation, and that page's last loaded URL, read through shadowOf, must equal LIVE_URL. Waiting for the first WebView before recreating matters. Otherwise the test could recreate before the page is built and pass without exercising restoration at all.